The parameter names in this schema binding class are misleading. The copy constructors of StockList, Product, $ProductType, Shirt, Hat, Umbrella and the nested Amount, Name, Size and Color classes call the instance they copy from `inherits`, which reads like the `inherits()` method. Meanwhile the static `newInstance` factories call the object that `inherits()` will return `extensionType`. Readers mix up "the object being copied" and "the object that inherits() returns". Please rename these parameters and fix the nearby comments so the names match their roles. Behaviour must not change.

Each binding class here has a protected constructor that takes another instance of a compatible type, passes it to super, and in some cases takes that instance's audit fields by reference. StockList shares `_sgproductRef`. $ProductType shares `_amountLocal` and `_nameLocal`. Shirt shares `_sizeLocal` and `_colorLocal`, and Hat shares `_sizeLocal`, but only after an instanceof check on the argument. All of these constructors name the argument `inherits`. Separately, $ProductType, $ShirtSizeType, $HatSizeType and $ColorType each have a static `newInstance` that returns an anonymous subclass whose `inherits()` override returns the factory argument, and that argument is named `extensionType`.

The naming is backwards. The constructor argument is the source of a copy, not the thing `inherits()` reports. The factory argument is exactly what `inherits()` returns, yet it has a different name. Anyone reading the Shirt constructor's comment about field initializers running "after super(inherits)" could reasonably think it involves the `inherits()` method. The fix is to call the constructor parameter `copy` and the factory parameter `inherits`. The javadoc on each factory then becomes "the given instance" instead of naming a parameter that no longer exists.

I considered keeping `extensionType` and only renaming the constructor side. But that leaves the factory still hiding the link between its argument and the override it feeds. Matching the parameter name to the method makes the anonymous class read directly. I also considered a neutral name like `source` for the constructors. `copy` matches what these constructors are: copy constructors that share some state rather than deep-copying it. The existing comments already contrast "the same objects" with "copies", so `copy` fits that wording once the comments are adjusted. In $ProductType, for example, the comment becomes "the same objects that copy holds, not copies of them".

One thing to check is that naming the factory parameter `inherits` inside an anonymous class that overrides a method `inherits()` compiles and does the right thing. Java keeps method and variable names in separate namespaces, so `return inherits;` in the override resolves to the captured effectively-final parameter, not a recursive call. The parameter is declared final anyway. In the constructors, `copy` shadows nothing I know of in these classes, though I should confirm that no superclass exposes a field called `copy` that some body relies on. The instanceof guards in Shirt and Hat and their casts to `binding` keep the same logic and only change the variable they test.

The rename stays within this file. Parameter names are not part of Java's binary or source call signature, so callers of these constructors and factories need no changes. The superclasses in XMLSchema.yAA and the framework base probably have their own parameter names, which I am not touching. Every comment that mentions the old names has to be updated along with the code, including the field-initializer ordering notes in Shirt and Hat and the "Shares ... audit object" note in StockList. Otherwise the comments would refer to names that no longer exist.

Since behaviour should be identical, a test should pin down what the names describe. Copying a $ProductType must leave the new object holding the very same `_amountLocal` and `_nameLocal` instances. Copying a Shirt from a Shirt must share size and color audits. Copying a Shirt from a plain $ProductType must keep fresh audits. Hat needs the same two cases. Each `newInstance` must return an object whose `inherits()` is identical to the argument passed in, not the new object itself.